In the camera command picker, pressing save without ticking or unticking any box throws away the user's earlier selection and stores the three default codes instead. Saving with no changes should keep whatever selection was already stored.

Right now the CameraCommandAdapter constructor writes null into key_camera_items_temp every time it is built. After that it reads key_camera_items, falling back to "TOTALFUEL::TOTALDISTANCE::TOTALTIME::", into checkItems. The save handler in CameraCommands reads the temp key with that same default string. So when the user taps save without clicking anything, the temp key is empty, the default applies, and the three default codes overwrite the real selection. The fix is to seed the temp key with checkItems once it has been read, instead of clearing it. The pending selection then begins equal to the stored one. I could instead have the save handler fall back to key_camera_items, but keeping the reset in the constructor keeps the behaviour in one place.

The click handling probably builds on the temp key from its current value, so I still need to check that starting from a non-empty string does not duplicate codes. The comments in CameraCommands need updating, since the constructor now resets the key rather than clearing it and the note about defaults replacing the earlier selection no longer holds. A test should save a non-default selection, reopen the screen, tap save with no clicks, and assert that key_camera_items is unchanged.